The summary binding exposes its CiCovid19RestrictionViewModel as a public, writable field, so any caller can read or overwrite it directly. Callers should be able to read the bound view model, but only through an accessor, with the field kept out of outside hands.

Right now SummaryBinding declares a public mViewModel field of type CiCovid19RestrictionViewModel. Any fragment or other class can read it and assign to it, and nothing goes through the binding's own setter, so the binding cannot be sure its state matches what was bound. I want to make the field protected, rename it to viewModel, and add a public getViewModel() that returns it. That keeps generated subclasses able to assign it, while callers outside the package only read. I prefer a getter over keeping the field public with a new name, because the goal is to stop outside writes.

ScrollFormBinding is getting the same treatment with a getPassengerItem accessor, so the pattern stays consistent. Every outside use of mViewModel probably breaks and needs a look, as do any implementation subclasses that write the old name. A test should check that getViewModel returns the model that was bound, and null before anything is bound.